The login screen has no test that checks it actually renders. Its fields and controls could be hidden or lost in a layout change without anyone noticing. On a typical phone-sized screen, the phone and code inputs, the captcha image, the code and login buttons and the three social-login entries should all appear. The Chinese labels 获取验证码, 登录, 立即注册, 第三方登录 and 微信 should be visible too.

The existing LoginActivityTest cases check which backend requests fire, such as the captcha GET, and which do not, such as login/phone and send-code. Nothing checks what the user sees. I want a test that launches LoginActivity through AppHost.launch with an empty Intent. It should wait with AppHost.idleUntil until the auth_code_img ImageView has a drawable, so the captcha has loaded. Then it checks AppHost.seen for each key view id: et_phone_num, et_input_code, auth_code_img, login_msg_code, login_btn, ll_qqlogin, ll_weixin_login and ll_weibo_login. It also checks that AppHost.visibleTexts contains each expected word, and passes the word as the assertion message so a failure names the missing label.

Visibility depends on screen size, because the social-login row near the bottom could fall off a small default screen. So I pin the test to w360dp-h740dp with Robolectric's @Config qualifiers, which means importing Config. I check words rather than exact strings because some labels probably sit in composite text. I assume seen means laid out on screen and not just present in the tree, but that helper still needs a look.